The playlist manager has three bugs. When the loader reports an error without throwing, the "not loaded" status stays at LOADING, so listeners cannot tell a failure from a load still in progress. A cancelled expansion keeps running after it has reported the cancel. AudioService is told about an expansion with the unexpanded playlist. The status should say ERROR_LOADING on failure, a cancel should end the work, and AudioService should get the expanded playlist.

In loadPlaylist, STALE, NOT_FOUND and ERROR_LOADING are set inside the method. When loader.load returns with hasError() true, the code only returns null and leaves the status as it was, which is LOADING. The javadoc says as much: a cancel and a failure leave the status to the caller. The caller then broadcasts whatever status is current, and a listener reads that as still loading. I want to set ERROR_LOADING right after load when hasError() is true, and still leave a cancel alone, since the expand path reports its own cancel. I'll also reword the javadoc so it says a failure now gets ERROR_LOADING too.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Code after the if/else chain probably still runs and could overwrite that status. A plain return after the broadcast stops it. In the success branch, AudioService.onPlaylistExpanded is passed loadedPlaylist, while the broadcast carries expandedPlaylist. AudioService should get expandedPlaylist, so both receivers see the same playlist. The same three fixes apply to the sibling manager classes, along with their comments about the LOADING status. Tests should check three things: a loader error without a throw broadcasts ERROR_LOADING, a cancel ends with CANCELLED_EXPANDING and no later status change, and AudioService receives the expanded playlist.